Reports on large screens have no test coverage. On a tablet, the report list should stay on screen, the chosen report's parameters should open beside it, and confirming the parameters should open the result table (plain or script report) in its own screen. Nothing checks this today, and the existing test helpers assume a single-pane layout, so they cannot even drive a report on a large screen. I want a test that opens reports the way the home screen does, on a large-screen configuration, and pins this flow for both kinds of report. A regression in the tablet layout should then fail a test.

Today every report test starts `ReportActivity` with no intent, taps a report in `R.id.list`, and waits until the fragment in `R.id.container` is a `ReportParametersFragment`. That works on a phone, where one container holds the list, then the parameters, then the table. On a large screen the list stays in `R.id.container` and the parameters open in a separate pane, `R.id.container_parameters`. So the wait in `open` would never be satisfied, and the tablet path cannot be exercised with the current helpers.

First, I need a way to find the parameters' pane that works in both layouts. `ReportActivity.hasDoubleContainer()` already tells me which layout is active. A small static helper can pick `R.id.container_parameters` when it returns true and `R.id.container` otherwise. `open` then waits on that helper instead of on `current`. On phones the helper returns the same fragment as before, so the existing tests keep their meaning. I am leaving `current` as it is, because the script test still uses it to follow the single-pane flow into `ReportScriptTableFragment`.

Second, the tablet test should start the reports screen the way the app does. I will build `HomeActivity` and click `R.id.reports_button`. Then I take the started intent from `shadowOf(app).getNextStartedActivity()` and pass it to `ReportActivity` through a new `open(Intent, String)` overload. The existing `open(String)` delegates with a null intent. `Robolectric.buildActivity` probably treats null like the no-intent form, but I should confirm that the phone tests still pass. Reusing the home intent means any extras the home screen adds also reach the activity under test. The same intent is then used again for the second report.

Third, the script report "Customers credit" is currently inserted inline in `scriptReportFillsTableFromItsParameters`. The tablet test needs it too, so I will move the REP1/REP2 scripts and the `updateRecords` call into a private helper that both tests call. The body of the phone test stays as it is after that call.

The new test runs under `@Config(qualifiers = "w1280dp-h800dp")` to get the double-pane layout. For "Orders by customer" it should pin several things. After the tap, `current` is still a `ReportListFragment`. Clicking `R.id.next` in the parameters pane starts `ReportTableActivity` instead of swapping fragments. When that activity is built from the captured intent, its `R.id.container` fragment shows the expected row and total. For "Customers credit" the same steps should start `ReportScriptTableActivity`. Because no name filter is entered, the table should list both customers with the credit total.

One subtlety is the order of `getNextStartedActivity`, because it takes intents off a queue. The reports intent must be taken before any report is opened, and each table intent right after its `next` click. Otherwise the wrong intent gets checked against the expected class name. I also use `Fixtures.waitFor` on non-empty rows in each table activity, since the rows are probably loaded in the background.